In the brush-size sync code, the value computed from the slider progress is stored in a variable called `index`, but it is not an index. It is the brush size written to the view model. The misleading name makes the logic harder to follow, so it should carry a name that says what it holds.

Today BrushSizeSyncAction reads the tool type from the view model and computes a value from the slider progress. Tool type 4 gets one scale and every other tool gets another, and progress below 10 has its own small-value branch. That value is assigned to fragment.viewModel.brushSize. Naming it `index` suggests a position in some list, and a reader has to check where it goes to see that it is a pixel-ish size. I'll rename it to `brushSize` so it matches the view model field it feeds. The arithmetic and the when branches stay untouched, and so does the later dispatch to the pattern or graffiti view by tool type. Nearby, the same kind of cleanup is going into AddHandAccoutBookFragment, where vague names become `cover`, `newBook` and `books`.

This is a pure rename, so behaviour must not change. A test only needs to pin the existing mapping. For progress 37, tool 4 gives 15 and other tools give 60. Progress below 10 gives 2 for tool 4 and 45 for other tools. Each of these should land in brushSize.